The Toutiao ad provider and its callback classes use names that don't fit the rest of the ad code. The provider's field for the object that receives success, failure, show and click events is called adViewListener. The helper that builds an SdkInfo for a request is called newSdkInfo. Both names should be brought in line so the provider reads the same as other sources and callers can find these members easily. Behaviour must not change. Every callback (feed, native express, banner, interstitial, full-screen, reward) should route events and build SdkInfo exactly as it does today.

Right now FeedCallback does three things through the provider's members. It reports a failure through provider.adViewListener.adFail, with either the SDK's message or "no ad". On success it wraps each TTFeedAd with an SdkInfo from provider.newSdkInfo(codeId, position, 2, priority). Each wrapper gets the batch's requestStartTime and requestTimes, plus its own end time. When provider.isMain is set, it calls adViewListener.adSuccess with provider.feedAds. The class comment also names adViewListener as one of the two places the list can go. NativeExpressCallback, FeedInteraction and NativeExpressInteraction follow the same pattern, and ToutiaoAdProvider calls newSdkInfo in each load method.

I'm going with a plain rename: adViewListener becomes adView and newSdkInfo becomes createSdkInfo. I'm not adding a wrapper method on the provider for dispatching events, because that would change the call structure for no gain here. The null checks stay as they are, since the field can still be unset when a callback fires. The arguments to the SdkInfo helper stay identical too, including the type codes 2 through 6 and the reportStatus codes 3, 4, 5 and 11. The class comments that mention the field need updating so they don't name a member that no longer exists.

The field declaration and the helper's definition both live in ToutiaoAdProvider or its base class AbstractAdSource. I still need to check which one, and whether anything outside this package reads adViewListener. The banner, interstitial, full-screen and reward callbacks probably touch these members as well, so they need the same edit. A test should pin down the observable behaviour. With a listener set, a failed load calls adFail with the message, an empty or null list calls it with "no ad", and a main success passes feedAds to adSuccess. With no listener set, nothing throws.